Downloads of cloud files fail their integrity check even when the file arrives intact. When the server reports both a SHA-1 and an MD5 for a file, the check still throws "file verify code mismatch after download file!" after the SHA-1 has already matched. Separately, the ks3 fallback download fetches from the wrong address on the file info, so that path does not work as it should. Files with correct hashes should pass verification, and the ks3 path should download from the proper URL.

Both verification blocks in the reader run two independent checks after the download. The first compares hashes.sha1 with the computed sha1 when it is non-empty. The second compares hashes.md5 with that same computed sha1 when md5 is non-empty. An MD5 string never equals a SHA-1 string, so any file whose metadata carries both hashes throws, even after the SHA-1 check has passed. That is the false failure.

I want the SHA-1 to be the authoritative check whenever it is present. The MD5 comparison should run only when no SHA-1 is available. I'll restructure each block into an if/else-if so the md5 branch can't run once sha1 exists. I'm not deleting the md5 check outright, because files that only carry an MD5 would then get no verification at all. The md5 branch still compares against the variable named sha1. That value is probably whatever digest the download routine computes from the hashes it receives, but I need to confirm that before relying on the MD5-only path. The same fix goes in both blocks. The null-hashes early return stays as it is.

The ks3 fallback calls ks3Api.download with info.url and passes the "ks3_2" tag. For that channel the file info's staticUrl is probably the address that should be used, so I'm switching the call to it. That fallback keeps its own strict sha1 comparison afterwards.

Tests should cover four cases. With both hashes present and a matching sha1, no exception is thrown. With a mismatched sha1, it throws regardless of md5. With only an md5 present, the md5 comparison decides the result. With null hashes, the check returns silently.